The machine inspection screen's view setup still casts every `findViewById` result for the operator, field officer and BDO detail cards, such as `(CardView)`, `(TextView)` and `(ImageView)`. Other lookups in the same method are already uncast. `findViewById` is generic on the supported API level, so these casts are redundant. They add noise and trigger lint/IDE warnings. The lookups should read like the rest of the method, with no change to which views are bound or how the screen behaves. This is part of a cleanup across the app.

In the init section of MachineInspectionActivity, I look up twelve views for the three contact cards: operator, FO and BDO. Each card has a CardView, a name TextView, a mobile TextView and a profile ImageView. Every one of these lookups carries an explicit cast. The surrounding lookups, such as machineText, submitButton and imageRow1, already assign `findViewById` directly. That tells me the project compiles against a version where `findViewById` infers its return type from the assignment target. So the casts here do nothing except raise redundant-cast warnings and make the block inconsistent.

My plan is to drop the casts and keep the same field assignments and the same resource IDs. The type is now inferred from each field's declared type, so a field declared as TextView still gets a TextView. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time, so behaviour on mismatch is the same. I am not changing any field declarations, listeners or IDs, and I am not restructuring the setup into helpers or view binding. That would be a much larger change than a cast cleanup warrants. The same pattern is being removed elsewhere in the codebase, such as adapters, snackbar text lookups, map info windows and toolbars, so this file just joins that sweep.

There is no logic to test. A build without warnings for these lines, plus a quick launch of the inspection screen showing the three cards populate as before, is enough. Existing UI tests for that screen, if any, should pass unchanged.